The envelope class returned by the FetchAuction call is named PaymentWrapper, but it only carries the live auction list. It has nothing to do with payments. The misleading name confuses anyone reading the auction flow, so the type should be named for what it actually holds.

The type is PaymentWrapper. It extends ResponseEnvelope and holds an AuctionListResponse under the "response" key. ApiService.fetchAuction returns it, AuctionManager passes it to AuctionCallback.onAuctionLoaded, ItemDetailPresenterImpl inspects its error code (11 versus other errors), and ItemDetailActivity.showOrderResult reads getAuctionList().getAvailableAuctions() from it. Nothing about it concerns payments, so the name is the whole problem. I'm renaming it to AuctionListWrapper, which matches the payload class it wraps, instead of adding a new type next to the old one. The @SerializedName("response") key stays as it is, so JSON parsing is unaffected.

A rename means every reference has to change in step: the callback interface, the view interface, the presenter's anonymous callback, the activity, the Retrofit service, AuctionManager's Callback generics, and CatalogManagersTest. In the presenter I'm only touching the type and leaving its parameter name alone. The existing test, which covers the live-auction and code-11 paths, should still pass with the new type and identical assertions.